The change-location screen needs to keep working with the reworked user-locations interactor and app-level cache. It should still switch the user's location, clear data cached for the previous location before opening the dashboard, and list matching locations when searching.

Today ChangeLocationViewModel calls userInteractor.postChangeLocation and clears cached state through rmAppSuite2.instance().localCache(). The search path treats getUserLocations as a Single and uses flatMapObservable to turn each response's locations into a stream before toList. The interactor now exposes the switch as changeLocation. getUserLocations probably returns an Observable now, so flatMapObservable has to become a plain flatMap. The rest of the chain stays as it is, because toList still collects the flattened locations and the schedulers and subscribe handlers do not change. Cached items now live behind rmAppSuite2.component.featureFlags, so clearing goes through clearItems().

The order is the edge case I care about. The clear must still happen after a successful switch and before the DashboardActivity intent is built, so later reads do not see the previous location's data. If getUserLocations ever emits more than once, toList merges every emission, which is probably fine for a one-shot request but is worth checking. Tests should confirm that a successful change clears the cache and starts the dashboard, and that search returns the flattened location list.